In the user dashboard's BookMarks tab, bookmarked posts can be liked, unbookmarked and opened, but two of their actions are missing. A user cannot comment on a bookmarked post from there, and cannot book a bookmarked service either. The comments control should open the post's comments, let the user type and send one, show the new comment straight away and raise the count. A service post's "Book" control should open a booking sheet limited to the provider's own schedule hours, where the user picks a day and an hour, adds the day and books it. A toast should confirm the booking. Bookmarks are where people keep services they mean to come back to, so they need to be able to act on them there.

Today BookmarkedPostsContent wires each card to a like and a bookmark (SocialPostAction 0 and 6) and to navigation for the post and its handle. Its filterState parameter is typed as Any, so the screen knows nothing about a booking state. BookmarkComments can page a post's comments but cannot create one. The view model exposes no booking repository. So the comments and Book actions have nothing to drive them: the sheets cannot send anything.

I want to keep to the action scheme the screen already uses rather than add one-off callbacks on the card. Comments become SocialPostAction 2 and Book becomes SocialPostAction 3. SocialActionHandler carries the typed input: 8 is the comment, and 1 to 6 are the year, month, day, hour, description and timeline removal. TimelineActionRunnable handles the buttons: 10 sends and 12 closes the comment sheet, 2 adds the day and 3 books. For that, filterState becomes a real BookingUiState. The view model exposes uiState and filterState as JVM fields under the names those runnables read, plus bookingService and clearPostBuilder. The actual sends are two suspend blocks:
- The comment send (ScopedTask 12) posts to comment/create through a new createComment on BookmarkComments.
- The booking send (SuspendWorker 24) posts to booking/create.

The edge cases are mostly in those blocks:
- A comment is trimmed, and blank input sends nothing.
- A stored comment goes into optimisticTopComments so it shows before the pager refreshes. The input clears and the post's commentCount rises by one.
- A refused comment keeps the input and shows an error toast.
- For a booking, every timeline's days are crossed with its sorted hours into "yyyy-MM-ddTHH:00" slots. isSubmitting is set while the request runs.
- On success the state resets, which closes the sheet, and the toast reads "Booked " followed by the slots.
- On failure, for example a slot taken meanwhile, the sheet stays open, isSubmitting drops back, and the server's message is shown.
- The offered hours must come from the provider's schedule, not a fixed range.

The test should cover both paths end to end against the server. It sets up a business whose schedule has only 09:00 and 10:00, a service, and a service post, then bookmarks that post as the signed-in user. It opens BookMarks, taps "Comments (0)", types "Same day?" and sends. It then waits for the comment to render and for "Comments (1)", and confirms through getComments that the server stored it.

Next the test closes the sheet by sending the Dismiss semantics action to the first drag handle, which needs the performSemanticsAction import. It taps "Book Hemming", scrolls the day picker to 28 and picks it. It checks that "10:00-11:00" appears and "11:00-12:00" does not, which pins the schedule-limited hours. Then it adds the day and books. It waits for the "Booked …T10:00" toast and for the sheet to close. Finally it asserts that getMyBookings holds exactly that one timeline slot.